When the order-confirmation screen opens for a goods ID that doesn't exist, it shows a "商品不存在" toast. Tapping the plus or minus quantity buttons afterwards must not act on the missing goods or fill in a total price. The total should stay empty. A regression test should guard this.

Only the test file changes, so this is about pinning down behaviour rather than fixing it. SureOrderActivity is opened with a goodsId of 9999L after shopLogin(), which is probably a goods that the test backend doesn't know. The screen then shows "商品不存在" as a toast. From there the count buttons img_add and img_mis are the obvious risk. Their handlers probably compute a total from the loaded goods' price. With no goods loaded, they could dereference null or write a bogus total into tv_totalprice. I haven't checked the handlers themselves yet, so I need to read them before relying on this test.

The test needs to check three things. First, the toast text comes from ShadowToast.getTextOfLatestToast(). Second, clicking add and then minus doesn't crash. Third, tv_totalprice still reads as an empty string, read through the existing text() helper on the decor view. Asserting an empty total catches both a stray calculation and a default-price fallback. Doing both clicks covers the increment and decrement paths. No other code needs to change.